The private helper in StormForgeHelper that applies a facing to a forge or broken block state has a misspelled name ("ge" instead of "get"). This makes the code harder to read and search. The helper should be renamed so its name reads correctly, with behaviour unchanged.

The four public accessors, getForgeBlock, getForgeBlockWithRotation, getBrokenBlock and getBrokenBlockWithRotation, all delegate to a private method named geBlockWithRotation. It takes a state and a facing. When the facing is null it falls back to getFacing(), then sets BlockCrafting.FACING on the state. The only problem is the typo in the name. Anyone grepping for "getBlock" misses it, and it looks like a mistake next to the correctly named callers.

Because the method is private, renaming it only touches this class: the declaration and the four call sites. I also need to check that no reflection or string lookup elsewhere in the project refers to the old name. I'm not changing the body, so the null-rotation fallback and the property being set stay the same. No new test is needed beyond confirming the class compiles. An existing check that the accessors return states with the expected FACING would still hold.